On the out-prescription list, scrolling to the bottom can load a page for the wrong search. The next page is fetched with whatever is in the search box at that moment, even if the user has edited it without searching again. Rows for two different queries then end up mixed in one list, and the page numbers no longer match the results shown. Loading more should always continue the search whose results are on screen. Editing the box should only take effect when the user actually starts a new search, refresh or filter.

Right now every call to `viewModel.loadPrescribs` in this activity, except the reset action, reads `viewBinding.searchInput.getText()` on the spot. This happens in the date picker callback, the search action, `onRefresh`, the status popup and `onLoadMore`. For the calls that start a fresh list that is fine: the user is asking for new results. `onLoadMore` is different. It increments `page`, sets `refresh` to false so the observer appends, and reads the box again. If the user has typed something new since the last search, page 2 belongs to a different query from page 1, and the observer appends it anyway.

The fix is to remember the search text the current list was loaded with, next to `page` and `refresh`. Every path that starts a list stores the current input into this field and passes the field on: date picker, search action, `onRefresh` and the status popup. `onLoadMore` passes only the stored value and never reads the input. The reset action that clears `items` and loads with an empty string also sets the stored key to empty. Otherwise a later load-more would reapply the old query to the unfiltered list. I could keep the key in the view model instead, but `page`, `refresh`, `selectedStatus` and `date` all live as activity fields. Keeping the search text beside them keeps the paging state in one place.

Edge cases. A pull-to-refresh after editing the box takes the new text, which is right because it replaces the list. The field starts as an empty string, which matches the first load with no search text. The reset handler hard-codes an empty string rather than reading the box, so I set the field to match it. Whether that handler also clears the visible input still needs a look. If it does not, the box and the listed results can disagree, but load-more will at least stay consistent with the list. Date and status are already held in fields, so they have no such problem.

A test should pin this down. Search for one term, change the text without submitting, then trigger load-more. The request for the next page must carry the first term, with page incremented and refresh false. A second check: after the reset action, load-more sends an empty search string.